The custom views, including the colour swatch DialogSelectColorView, read their XML attributes through a separate hand-kept Styleable class rather than the R.styleable arrays the build generates. A hand-kept copy can fall out of step with the declared attributes. The views should read their attributes from the generated resources, and the separate class should no longer be needed.

DialogSelectColorView already imports com.renlazo.photobackground.R, but it passes Styleable.DialogSelectColorView from com.renlazo.photobackground.res to obtainStyledAttributes. It then walks the TypedArray with getIndexCount and getIndex. If that hand-kept array's entries or order differ from the declared styleable, the indices no longer match the attributes they are meant to stand for. I'm switching the call to R.styleable.DialogSelectColorView and dropping the Styleable import. Keeping the extra class would just leave two sources that have to be kept in step by hand. The attribute-matching code inside the loop probably needs a look too. Any Styleable.DialogSelectColorView_* index constants it compares against have to move to their R.styleable counterparts, or the build breaks once the class goes.

The same swap applies to NameArtDialogSelectColorView and both MyCustomTextView classes. A search for any remaining references to Styleable is needed before the class is deleted. A test should inflate each view from XML with its custom attributes set and check that the values take effect.